The plate colour entity keeps its "picked" state in a public field named the same as its getter, isCheck. Java and Kotlin callers, and any field-based mapping, then see two different names for one value. The picked state should have a single, consistent name, check.

Today CarColorEntity holds id, color and a public boolean isCheck, with accessors isCheck() and setCheck(). The bean property those accessors describe is "check", but the field is called isCheck. Field-based mappers would probably use "isCheck" as the key. Kotlin callers face a public field and a synthetic property that share the name isCheck. I would rather rename the field to check than rename the accessors. The accessors already say "check", and callers that go through them keep working unchanged. The entity is Serializable, and renaming the field changes the shape of its serialized form. Any stored or passed instances need a look.

Callers that touch the field directly, as entity.isCheck = ... or reads of it, must move to check or the accessors. I still need to search for those. The unused List import goes. I also order the fields id, color, check and add a short comment on what each one means. A test should set the picked state through setCheck() and read it back through both isCheck() and the check field. It should also confirm that a JSON payload with a "check" key marks the colour as picked, if that is the key the server sends.